The runnable that hands a bitmap and its rotation to ImageViewTouchBase has misleading field names and doc comment: it calls a RotatedBitmap a "zoom state" and calls the boolean "animate" when it is passed on as setBitmap's third argument. Readers misunderstand what it does. Names and description should match what the values really are.

Right now the runnable holds a RotatedBitmap in a field called zoomState and a boolean called animate. Its constructor takes them as param and required. When it runs, it calls base.setBitmap with zoomState.bitmap, zoomState.getRotation() and animate. There is no zoom state here, only a bitmap paired with a rotation. The boolean is simply setBitmap's third argument. I'm treating that argument as a reset flag, which is what I expect setBitmap's signature to call it, but I still need to check that. The doc comment repeats the "zoom state" wording, so it misleads in the same way.

The fix is purely a rename. The field and constructor parameters become rotatedBitmap and reset, and the doc comment gets reworded. Behaviour stays identical: same fields, same constructor order, same setBitmap call. The fields are package-private, so I should search the package for any direct reads of zoomState or animate and update them. No new test is needed. Existing tests only have to compile and pass unchanged.